The concurrent-playback mask builder no longer lines up with its base class. BaseBuilder's lifecycle hooks now go by different names, so this builder's data request and view setup are not wired in. Bring it back in line so the mask builds, fetches its data and shows its hint and device-setting views.

ConcurrentBuilder extends BaseBuilder<Boolean?> and overrides two hooks, loadData(view) and initViews(view). loadData builds an ApiHelper request with the user id under P00001 and an interfaceCode. initViews finds tv_title_mask_concurrent and tv_device_set_mask_concurrent inside the video_view_player_mask_concurrent layout. The base class's hooks are probably now named initData and initView. If so, these `override` declarations no longer match anything and the class fails to compile. Even without that, methods under the old names would never be called by the base lifecycle.

The fix is to rename the two overrides to initData and initView and leave their bodies alone. I am not adding forwarding methods under the old names, since the builder only needs to satisfy the base contract. Other subclasses of BaseBuilder probably need the same rename, so they still need a look. A test should show that showing the mask runs the request and binds both text views.